Every Robolectric test class in the app's test suite repeats the same boilerplate: a setup method that starts the fake backend, a teardown that ends the process, and long `AppHost.texts(activity.getWindow().getDecorView())` calls to read what a screen shows. New test classes have to remember to copy the lifecycle methods, and forgetting the teardown would leak state between tests. The tests should get the backend lifecycle and the screen helpers without repeating them, read more plainly, and keep exactly the same behaviour and assertions.

Right now `QueueNumberTest`, like its siblings `MedicationRemindTest`, `HomeActivityTest` and `MessageCenterTest`, declares its own `@Before start()` that calls `AppHost.startBackend()` and its own `@After stop()` that calls `AppHost.endProcess()`. Every helper call is qualified with `AppHost.`: `launch`, `waitFor`, `texts`, and `open`, which comes in through a static import. Almost every `texts` call passes `x.getWindow().getDecorView()` for some activity, so the real intent gets buried in the plumbing.

The root problem is that the lifecycle is a convention rather than a structure. Each class restates it, and `HomeActivityTest` also restates screen-reading helpers of its own (`shows`, `texts`). I want the test classes to inherit from `AppHost`. That way the `@Before`/`@After` pair lives in one place, and `launch`, `waitFor`, `open`, `signIn` and `texts` can be called unqualified. I'd rather use inheritance than a JUnit rule here. Rules would also work, but every call site already treats `AppHost` as the home of these helpers, and extending it turns all the qualified calls into plain ones without adding a field to each class. The remaining static imports can then go, along with the `org.junit.After`/`Before` imports.

For `QueueNumberTest` this means dropping `start`/`stop`, changing the class to `extends AppHost`, and replacing the long `texts(...getDecorView())` chains with `texts(choose)`, `texts(list)`, `texts(queue)` and `texts(progress)`. That needs `AppHost` to offer a `texts` that takes an `Activity` and reads its decor view. The `View` form must stay, because `HomeActivityTest` still reads a dialog's decor view. `HomeActivityTest` now calls `shows(home, text)`, so the shared class probably needs that helper too, taking the activity explicitly rather than relying on a field. `open` stops being a static import and is reached through the subclass, so it has to stay accessible from subclasses.

Some edge cases need care. JUnit 4 runs superclass `@Before` methods before the subclass's and superclass `@After` methods after them. But if a subclass still defined a method with the same name and signature as the base lifecycle method, it would override it, and the backend would silently never start or stop. So every subclass's `start`/`stop` has to disappear, not just move. `MessageCenterTest`'s teardown also cleared `MessageManager.instance`, and that reset still needs a home, in the shared teardown or a class-specific `@After` with a distinct name. I need to check that before trusting the suite. `AppHost` itself has no tests. I should confirm the test runner doesn't try to execute it as a test class, and it probably deserves to be abstract if nothing constructs it directly.

Name clashes are another risk. `QueueNumberTest` has a local `List<String> texts = texts(list);`. A local variable and an inherited method share the name, which compiles fine in Java but is worth knowing. Any private helper in a subclass whose name matches an inherited one with a different signature would overload rather than clash, so the helpers `first`, `bar`, `scan` and `progress` need a glance against whatever `AppHost` exposes.

There is nothing new to assert. The existing scenarios are what pin this down: the hospital list filtering, the queue list texts, the "2,3,1" progress bar and the refresh-rate toast. They must still pass unchanged, each starting from a fresh backend and ending the process afterwards. Passing them in sequence is the real check that the inherited lifecycle runs for every test.